A receiver that gets a frame cut off right after an escape byte mishandles the next, perfectly good frame sent to the same host. A truncated frame should simply be dropped, and the following frame should arrive intact, so one line glitch costs one message, not two.

When the receiver sees a frame start, it resets _ReceiveState to Address and clears _DataPacketLength and _DataBufferPosition. It leaves _EscSymvol alone, though. If a frame breaks off just after the escape byte, the flag stays set across the new start. The next byte, probably the address, is then taken as escaped and altered. That frame fails as well, even though nothing was wrong with it. I'm clearing _EscSymvol in the same place as the other per-frame state. The start of a frame is the one point where the stream is known to resync, so a stale escape from an earlier frame must never carry over from there. I still need to check how the start byte itself is matched while the flag is set.

The test has to reuse a single ProtocolHost instance, because the bug only appears through state left behind between frames. First I feed it a frame that is probably start, address 1, length 5 and then the escape byte 0xFE, and assert it yields nothing. Then I feed the same host the valid frame and assert it returns m.GetBufferForTransfer() exactly.